Tapping "Sepete ekle" on a product card opens the variant sheet, and that sheet misbehaves. For a product sold in sizes only, it still shows a colour heading with nothing under it. For a product sold in colours and sizes, such as the Zıbın in a search list, it should offer only the sizes of the colour the card shows. It should stop "+" at that colour-and-size variant's own stock and put that exact colour and size in the cart. This matters because a shopper who picks a size from a white card should get white in that size, and never more than is in stock.

The existing test for quick-adding from a card covers only a product sold in sizes. It scrolls the home carousel to position 3 and taps the card's add button to get the sheet. It picks the size in row 2 of the body list and taps "+" eleven times, then expects the "Ürün stok yetersiz" toast. It adds to the cart, opens the Cart tab and checks that the one row reads "Beden: 6-9 Ay" with quantity "11". Nothing checks the colour area of the sheet. Nothing covers a product that varies by both colour and size.

In the sheet, the colour options come from filterOptionsByQualifier(variantOptions, "Color") and feed a horizontal ColorVariantAdapter. When the product has no colours, that list is empty, but linearLayout_Color stays visible, so a heading sits over an empty row. The smallest fix is to hide linearLayout_Color when the filtered list is empty. I prefer that to removing the view or building a separate sheet layout, because it keeps one code path for every product.

The colour-and-size case is the real need. A card in a list shows one colour of its product. The sheet should then offer the sizes of that colour alone, and stock should come from the chosen colour-and-size variant, not from some other colour's stock or the product's total. For the Zıbın, the sheet's colour name should also stay hidden, probably because the colour is already fixed by the card and offering a picker whose choice the size list does not follow would mislead. The code that narrows the sizes to the card's colour and carries that colour into the cart line is in other files I still need to work through. I should check how the card passes its shown colour to the sheet and how the add call picks the variant id.

On the test side, both cases share the same steps: tap a card's add button and wait for the sheet, then add from the sheet, open the Cart tab and wait for exactly one row. I will pull those into small helpers so the new test stays readable. sheetOf takes a RecyclerView and a position. addedFrom returns the cart rows, and homeCards gives the carousel list. The existing test then also asserts that textView_ColorName is not shown for the size-only product.

The new test reaches the Zıbın through search. It taps the home search bar, waits for SearchFragment, types "zıbın", lets it settle and fires IME_ACTION_SEARCH. It then waits for ProductListFragment's productList to have items. The list binding may not exist yet while the fragment is attaching, so the supplier has to return null when the fragment or its view is missing, or the wait would throw.

The test should pin these things down. The card at position 1 opens a sheet titled "Pamukçuk Zıbın Takımı" with the colour name hidden. Choosing body row 1, which should be 3-6 Ay, and tapping "+" five times brings up the stock toast, since that variant's stock is 5. The single cart row must read "Renk: Beyaz", "Beden: 3-6 Ay" and quantity "5". That proves the colour came from the card, the size list and stock limit followed it, and the cart got exactly that variant.